In a JPVTable, starting a cell edit with a click or F2 does not behave as expected. The first key typed after the editor gets focus is often lost. The caret does not sit at the end of the existing text. Sometimes the edit ends right away when focus moves into the editor.

Typing should work from the first key in every case. F2 and the mouse should edit from the end of the text, while a typed first key replaces it.

In getTableCellEditorComponent the editor component gets its value, but nothing places the caret, so where editing starts is left to chance. Worse, focus reaches the JPVEdit late, after the press and release of the click or key that began the edit. JPVEdit apparently still has bit 0x40000000 of stateFlags set, meaning it waits for a release. The next real key press is then dropped.

The simplest fix is in keyPressed, which already sees every editor key. When the source is a JPVEdit, I clear that bit there, because any press arriving at the editor proves the starting release is past. I will also set the caret to the text length after setting the value. Typed first keys still replace the text through tableKey.

The table side has to change too. Its focus-lost path must not call editingStopped when the opposite component is inside editorComp. Its key binding must not map an Escape turned into Enter onto Escape.

Tests should press real keys through Robot and wait until the editor owns focus. They should check that the first key lands and the value is kept.